The info list fragment does not work as a normal support Fragment. It reaches its host, parent fragment and lifecycle through unclear short names (c(), f(), e(), d()) instead of the standard Fragment API. Its activity-created setup may never be called by the framework. The back button under IndexFrameActivity calls a menu method that does not match how the sibling fragments open the left menu. Reloading the list also stops the refresh indicator instead of showing it. The fragment should build, set itself up at the right moment, open the left menu on back, and show the indicator while reloading.

Right now InfoListFragment uses c() where it needs the host activity and f() to check for a parent fragment. The override meant to run once the activity exists is named e, and its super call goes to d, a different method. If those names do not line up with the real Fragment lifecycle, initViews, initListeners and reloadData never run. The adapter and InfoListDataLoader also get their Context from c(). I will switch all of these to getActivity(), getParentFragment() and onActivityCreated, with the matching super.onActivityCreated call. ColumnMultiFragment, FlightHomeFragment, SearchFragment and CardInfoListFragment are moving to the same standard names, so the fragments stay consistent.

The back handler casts to IndexFrameActivity only when backAsHome is true. That flag is set in onCreateView from the same instanceof check, so the cast still holds after the rename. It currently calls toggleSlidingMenu. The sibling fragments are being pointed at showLeftMenu, so IndexFrameActivity probably exposes that method, and I will use it here as well instead of keeping a separate toggle name. I still need to check that the call resolves on the activity.

reloadData sets isRefresh, clears isLoadMore and resets pageIndex to 1, but it begins by calling stopRefresh on the list view. That is backwards for a reload, so it should call startRefresh. I should also check that the list view provides startRefresh and that the handler stops the refresh when data arrives, or the indicator may keep spinning.

A test should confirm that onActivityCreated runs initViews, initListeners and then reloadData in that order. It should check that back under IndexFrameActivity opens the left menu and back under any other host finishes the activity. It should also check that the top bar is hidden when the fragment is nested in a parent fragment.